The filter store's Realm calls go through short, unclear method names: d1 for building a query, D0 for detaching a single record, and F0 for detaching a collection. Even its comments refer to "D0" and "F0". Anyone reading or maintaining this code has to guess what those calls do, and the rest of the data layer uses the same names. I want these spots to read in Realm's own vocabulary, so the query and copy behaviour is obvious at a glance. Filter lookup, flag toggling, search and deletion must behave exactly as they do today.

Right now every query in FilterLocalSource starts with getRealm().d1(ServiceRecord.class) and then adds equalTo or contains conditions. setFlag, getDocument, fetchDocuments and deleteDocument all do this. getDocument looks for the active filter for a user. If it finds none, it returns createDefaultFilter(userID, true). If it finds one, it passes the record through D0. fetchDocuments maps each emission of managed results through F0 into a List before a flatMap appends the default filter. From how they are used, d1 is clearly the query entry point, D0 the single-object detach, and F0 the Iterable detach. The names themselves say none of that, and the comments repeat the opaque names.

I will call Realm's public methods directly: where for queries and copyFromRealm for both detaches. I will also rewrite the comments so they name copyFromRealm. I could instead add forwarding helpers with readable names in RealmSourceBase and leave the call sites alone. That would keep two vocabularies for the same operations and still make readers jump to find out what happens. Using the library names keeps this class consistent with the other sources that are moving the same way. In those, U0 becomes getDefaultInstance, S0 becomes executeTransaction, and b1 becomes insertOrUpdate.

One point needs care. copyFromRealm is overloaded, so the lambda in fetchDocuments has to keep its cast to Iterable<ServiceRecord>. That way it resolves to the overload that returns a List, which matches the declared type of copies. In getDocument, the default-filter branch must still skip the copy, because that object is never stored. The unknown-id paths in setFlag and deleteDocument stay no-ops, since getFirst and the conditions around it are untouched. Other callers of d1, D0 or F0 elsewhere in the project still need a look so that nothing is left half-converted.

Tests should pin the behaviour rather than the names. getDocument should return the default filter when no active record exists for the user. When one does exist, it should return an unmanaged copy that stays readable after the realm closes. fetchDocuments should emit detached copies filtered by userID and name, with the default filter appended. setFlag and deleteDocument should leave data unchanged for an id that does not exist.